The persona screen's main scaffold body is wired up through an opaque, index-selected content wrapper. It also receives the shared screen state only as read-only, so the body cannot update it. The body should be rendered by a clearly named persona content composable that can write to that shared state. The screen should also build against the theme's current package for AppColors.

Right now PersonaContent fills the scaffold's content slot by passing a ScreenContentLambda built with kind 0 to F0.k_2.d. It hands over the nav controller, the activity, the fourth captured value cast to State, and the Uri. The integer kind says nothing about what gets drawn, and the State cast means anything inside can only read the value. The persona body probably needs to change that value, so the parameter has to be MutableState. I am keeping the same composable key, 792175324, and the same slot, so the scaffold call to q2_2.a with its flags is otherwise untouched. Inside, I replace the kind-switched wrapper with a plain Function2 lambda that calls the named persona scaffold content composable directly, passing the composer it is given and 0 for changed. Passing 0 gives up any skip hints from the caller; that is acceptable for a body that reads live state. The snackbar slot still uses ComposeScreenLambda with kind 9.

The AppColors import moves from app.theme to theme, to match where the colour holder now lives. The background colour is still read as AppColors.current(composer).background. Any other users of the old package path still need a look. A test should check that the screen renders its body and that the content receives the same MutableState instance the activity holds, so a write from inside shows up outside.